Two store screen behaviours have no tests. When the billing service already holds a subscription, its app details screen should say "Subscribed" and stop offering the action. When a sticker details screen is opened from the store for a pack the store does not know, it should close and explain why in a toast. Without tests, either could silently regress.

The store screen tests already cover category browsing through the mock server and a request check on the category query. Other test classes reuse this class's await and open helpers. Two user-visible paths are still unpinned. The first is an app details page for a subscription the user already owns. The second is a sticker pack id that the store cannot resolve. I want both covered here, next to the other store screens.

For the subscription case, I serve a subscription entry with serveSubscription, which I still need to confirm exists in this class. I mark "sku.gold" as owned on InAppBillingService for the test. Then I enter through StoreHomeActivity with an "app_id" extra of "sub1", the way a deep link arrives, and follow it to AppDetailsActivity. The data loads asynchronously, so I await the label "Subscribed" on app_details_action before checking anything. I also assert that the button is disabled, because the label alone would not stop a repeat purchase. For the sticker case, I build the intent with StickerDetailsActivity.createIntent using the unknown id "gone" and the Store source kind. I await isFinishing, then compare the latest toast with sticker_store_invalid_pack_id. That pins both that the screen closes and that the user is told why.